The base game-object class and the component interface have cryptic abbreviated names, GOb and GCo. They appear in every entity, component and camera strategy and make the code hard to read. Every reference should use clear, descriptive names, with no change in behaviour.

Ceni, the boss entity, extends GOb and imports it from the elements package. Its Javadoc also says it keeps whatever state value GOb starts with. The same abbreviation runs through Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator and CheckPointOjbect. It is also in the camera strategies' player field and in the update signature of every GCo implementation. I want the base class named GameObject and the interface named GameComponent. I am doing a plain rename rather than adding aliases or wrapper types, because Java has no type aliases. A subclass shim would leave two names in use.

In Ceni the work is small. I change the import and the extends clause, and I update the Javadoc so it names GameObject. The constructor still passes ObjectType.BOSS and the same bounds to super.

The class files themselves, Stage, and any other reference, including reflection or string-based lookups, probably need a look too. A full compile is the main check. Existing tests should pass without changes to their assertions, though they may still need their type references updated.